Price ranges written with the full-width tilde "～" are not treated as ranges by the price formatting helpers in FormatUtils. Only "~" and "-" are recognised. Strings like "100～200" should be split and formatted the same way as "100~200". Separately, the formatting that shrinks the leading characters of a price crashes when a string matching pattern101 is shorter than four characters, and it should not.

FormatUtils splits a price range into a list in two places. It checks `priceRange.contains("~")` first, then `contains("-")`, and otherwise leaves the list empty. A full-width "～", which is common in CJK input and backend data, matches neither check. Those strings fall through with an empty list, so the range is never formatted. I'm adding a "～" branch in both places, right after the ASCII tilde and before the hyphen. Putting it before "-" keeps a full-width range that also holds a hyphen split on the tilde, and the ASCII tilde keeps its current priority. I'm copying the existing `split(...) as MutableList<String>` form rather than refactoring the two duplicated blocks, to keep the change small. That cast probably still needs a look, since `split` does not promise a mutable list.

In the span method, the pattern101 branch calls `setSpan` with a hard-coded end of 4. That throws if the matched string is shorter than four characters. Clamping the end with `minOf(4, priceRange.length)` covers that case and leaves longer strings unchanged. Tests should cover "～" ranges in both splitting paths, strings that mix "～" and "-", and a short pattern101 input.